The remote-matching and device-setup screens (fan, sweeper and air-conditioner try screens, the switcher step-two screen, the learn-confirm screen and others) look up their views and handle clicks through an unusual `R.id_2` resource class instead of the normal `R.id`. The view IDs are probably declared the usual way, so these references probably don't resolve and the screens can't build or run. I want every view lookup and click branch on these screens to use the project's normal view IDs so the app compiles and the buttons work again.

In this fan-try activity, `onCreate` finds `currentNumber`, `totalNumber`, `sureBt`, `tryBt`, `beforeOne`, `nextOne` and the `TitleView` through `R.id_2.*`. `onClick` switches on `view.getId()` against the same `R.id_2` constants. Those constants include `bt_sure_config`, `tv_open_light`, `tv_no_use` and `tv_next`. It is unclear why the code names `id_2`. The IDs themselves (`tv_current_number`, `title_fan_try` and the rest) are probably declared as ordinary view IDs, so the generated class they belong to is `R.id`. Every reference through `id_2` probably fails to resolve.

I'll point each lookup and each `case` label at `R.id` and leave the logic alone. That means `subsetAdd` with the "brandName" extra, `setShake` plus `searchRound(currentIndex-1)`, and the stepping bounded by `currentIndex>1` and `currentIndex<totalIndex` all stay as they are. I could add an alias class or a resource file that recreates `id_2`, but that keeps a non-standard path around for no benefit. The same swap is needed in the sweep-try and air-try activities, in `SwitcherStepTwoActivity` (which also uses `title_sure_light`) and in `SureLearnActivity`. Any other file still naming `id_2` needs a search across the project.

One edge case is the `switch` statements. They need compile-time constant `R.id` fields. That holds in an application module but not in a library module, so the module type still needs a look. If it turns out to be a library, these switches would have to become if/else chains. A test should inflate each screen and check that every looked-up view is non-null. It should also check that clicking previous, next, try and confirm on the fan screen reaches the matching branch. Previous must stop at 1 and next must stop at `totalIndex`.